On the withdrawal record screen, pulling up to load more records can leave the load-more indicator spinning forever, whether the request succeeds or fails. The footer should stop once each page request finishes, so users can scroll and load further pages normally.

Both callbacks of the record request end the pull-down by calling refreshLayout.finishRefresh(), in onError and in the success path. Neither one ends the pull-up. A load-more request, which the success branch identifies as type == 3, finishes, but the footer stays in its loading state. The list may get new rows while the spinner keeps running, and further pull-ups probably do nothing. The error path has the same gap, and any load-more failure leaves it stuck.

The smallest fix is to call refreshLayout.finishLoadMore() next to each finishRefresh() call. Ending both states no matter which gesture started the request matches how finishRefresh is already called without any check, and calling finish on a state that is not active should do nothing, though that is worth confirming for this refresh layout. A test should pin down that the footer stops after both a successful and a failed load-more.